Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: a view that is hidden, disabled, covered or not clickable still fires its listener. So the tests can pass on screens a user could not actually operate. Presses in the wash card payment test, and in the other screen tests, should go through a real touch on the view. A tap that no user could make should then fail the test instead of quietly succeeding.

In this test, the booking form's time row, its submit button and the payment screen's go-to-pay button are all triggered with performClick(). That calls the click listener no matter whether the view is visible, enabled, laid out or covered by something else. The same pattern runs through the door-wash, checkout, coupon, passcard, tyre order and start-up tests. They assert on toasts, started activities and server state, but none of them show that the control could actually be reached by touch. I am routing every press through one shared helper, Touch.tap, which probably dispatches a down/up touch at the view's on-screen position. Then a press has to land on the view the way a finger would.

One helper keeps the rule in a single place. Adding visibility and enabled checks at each call site would be repetitive and would still miss hit-testing. For the passcard list, the adapter builds a detached row through getView(0, null, list), which no user can touch. I need to tap the row the list actually shows, list.getChildAt(0), because that adapter makes the row itself the control. The dialog dismissal and the direct setText calls stay as they are. Each test should keep its present assertions (toasts, started intents, order state, paytype 3 here), and all of them should still pass through real taps.